The contact picker screen refers to the chips input, the Material dialogs and the device-contacts query through short, unclear names such as `chipsInput.a(...)`, `b.a_2`, `f.a_2` and `com.github.a.a.c_2.a()`. These do not match the public APIs of those libraries, and they also use an outdated name for the code dialog's input type. The screen is probably not buildable in its current form, and it is hard to read or maintain. It should use each library's documented names, and adding, removing and submitting recipients must behave exactly as it does now.

Right now the picker talks to three libraries through opaque identifiers. It adds chips with `chipsInput.a(new com.pchmn.materialchips.b.a_2(name, email))`. It reads selected chips as `b.b_2` and takes the address with `e()`. It builds dialogs with `new com.afollestad.materialdialogs.f.a_2(ctx).a(...).c(...).e(...).c()`. It queries contacts with `com.github.a.a.c_2.a()` followed by `h.b()`. It turns off detailed chips with `chipsInput.a(false)` and registers a listener whose three callbacks are all named `a` or `b`. None of these correspond to the public surface of the materialchips, material-dialogs or tamir7 contacts libraries. So the file probably fails to resolve against the real dependencies, and even where it does, nobody can tell which overload of `a` is meant. The same cleanup is happening elsewhere, for example in the contacts manager and the chats fragment, so this screen has to match.

The fix is a mechanical mapping to the documented names, guided by the argument types and the chained-builder shapes. Adding a chip becomes `addChip` with a `Chip`. A selected element becomes a `ChipInterface` and the address comes from `getInfo()`. The dialog chain becomes `MaterialDialog.Builder` with `title`, then `content` (both the resource-id and the formatted-string form), then `positiveText`, then `show()`. The contacts lookup becomes `Contacts.getQuery()` returning a `Query`, then `find()`. `a(false)` becomes `setShowChipDetailed(false)`. The listener becomes `addChipsListener` with a `ChipsListener` whose methods are `onChipAdded`, `onTextChanged` and `onChipRemoved`. Inside removal, `chipsInput.b(chip)` becomes `getDetailedChipView(chip)`. The search-by-phone call also has to use the code dialog's input-type enum under its current name, `CodeDialog.InputType.BYPHONE`.

I'm keeping the fully qualified names inline instead of reworking imports. That matches how this file already writes them, and it keeps the change a pure rename. I'm also not restructuring the logic around these calls. The goal is identical behavior, and mixing a rename with refactoring would make regressions hard to spot.

The behaviors to preserve are specific:
- **Submitting.** Your own address is skipped only when the selection size is not 1. A lone chip is kept even if it is your own. Every address is lowercased before being added. If the result exceeds 20, the limit dialog shows, formatted with "20", and the picker returns without finishing.
- **Duplicates.** `isAlreadyAdded` compares `getInfo()` to the name without lowercasing. When the rejected address equals the stored email, the "no_add_if_selft" dialog is shown instead of "this_contact_exist".
- **Removing chips.** In `onChipRemoved`, a `newSize` of 0 still calls `setConnected(false)`.
- **Typing.** `onTextChanged` still returns early on null.
- **Loading contacts.** The query's `find()` result is not used there, and I leave that untouched.

I also need the `Chip` constructor overloads to line up: the two-argument (label, info) form, and the three-argument form with a `0L` id used in `addTypedEmail`. I should also confirm that `getSelectedChipList()` really returns `ChipInterface` elements in the library version we depend on. That still needs a look at the dependency declaration.

For verification, a clean compile against the real libraries is the first gate. Beyond that, a test should pin down the following:
- the resend and invite actions add a chip for the passed user;
- adding a duplicate or your own address shows the right dialog;
- typing a valid address and submitting adds it as a chip;
- with two chips including your own, only the other lowercased address is returned;
- more than 20 recipients shows the limit dialog and leaves the activity open;
- removing the last chip disables the start-chat button.